The debug browser class still uses placeholder parameter names such as str, str2 and th in the tab creation callback's constructor, its failure callback, and the public createTab method. Anyone calling or maintaining this code has to guess what each argument means. The parameters should carry meaningful names.

Right now createTab(String str, String str2, boolean mobile) passes its arguments straight into the TabCreationCallback constructor. That constructor assigns str to tabName, str2 to html and mobileFlag to mobile. The only way to know which string is the tab name and which is the HTML is to read the field assignments. browserCreationFailed also takes a Throwable named th, and its body is empty. I'll rename the parameters to match the fields they feed: tabName, html, mobile and throwable. The constructor then reads this.tabName = tabName and so on, which is the conventional form.

This is purely a rename. Argument order, the enabled check, and the asyncCreate call keep their behaviour. Parameter names are not part of a Java method's binary signature, so callers of createTab need no edits. Nearby classes are getting the same kind of cleanup, so this keeps them consistent. No behavioural test applies beyond making sure it still compiles. I'm not changing the empty failure handler here.